The main-screen native ad listener implements an unclear interface, `v3.b_2.c_2`, with a callback named `a`, so nobody can tell what it does. Ad callbacks across the app should use the standard, readable Google Mobile Ads listener types so the ad code can be understood and maintained.

`NativeAdListener` holds the `MainActivity`. When its callback `a(l40)` fires, it finds the `R.id.ad_template` view, casts it to `TemplateView`, and hands it the ad. Neither the interface name nor the method name says this is a native-ad-loaded callback. I'll make it implement `NativeAd.OnNativeAdLoadedListener`, rename the method to `onNativeAdLoaded`, and add the `NativeAd` import. I'll keep the `l40` parameter type so nothing else has to move yet. The body stays as it is.

This isn't a one-class change. `NativeAdBinder` and several callbacks in `app.quotes` implement the same interface, so they must move together. `TemplateView.setNativeAd` has to take `NativeAd` instead of `v3.b_2`, and `MarathiQuotesSliderMainActivity` should switch to `AdRequest`, `AdListener` and the load calls. One more check: passing an `l40` into the new `setNativeAd(NativeAd)` only compiles if `l40` is a `NativeAd`, which it probably is but I still need to confirm. A test should check that a loaded ad reaches the template's headline, body and call-to-action.